In the tag group bindings, RxJava types are imported under unclear aliases such as n_2, s_2 and a_2. Signatures like subscribeActual(observer: s_2<in TagEvent>) are hard to read, and it is hard to tell which RxJava class each one means. They should use the real names Observable, Observer and MainThreadDisposable, with no change in behaviour.

Right now each tag observable, such as TagClickObservable, extends n_2<TagEvent>, takes an s_2<in TagEvent> in subscribeActual, and has a listener that extends a_2(). These are only aliased imports of Observable, Observer and MainThreadDisposable. Nothing clashes with those names in the package, so the aliases add nothing but indirection. I will drop the "as" clauses and use the plain class names in the superclass, the parameter types and the listener's supertype. The checkMainThread call, the KDoc and the listener logic stay exactly as they are.

The same aliases appear in the sibling observables (Added, Input, Removed, Selected) and in the file holding checkMainThread and the tag*Events() extensions, where Disposable is also aliased as d_2. MemorySnapshotCreator aliases dagger.Lazy and Observable in the same way. I want all of them consistent, so I will fix them together. This is a pure rename and should change no bytecode. The existing tests probably cover it already, but compiling the module and running them confirms nothing else referenced the aliases.